BasePresenter still imports Intrinsics from an unclear package, j.z.d, and calls its helpers by cryptic one-letter names. The project is moving to the real Kotlin runtime and RxJava names. This file should use them too, so it compiles against the actual libraries and is readable.

BasePresenter runs its null checks through j.z.d.Intrinsics. getPresenterTag calls b on the simple class name. onSaveInstanceState and onViewAttached call c on their parameters. The package and the single-letter methods are unclear names that match nothing in the Kotlin standard library. The rest of the codebase is being moved to kotlin.jvm.internal.Intrinsics, io.reactivex and retrofit2, so this file needs to follow. The other files pair b with expression-value checks and c with parameter checks, so here b becomes checkExpressionValueIsNotNull and c becomes checkParameterIsNotNull.

I keep the behaviour as it is. The message strings "this.javaClass.simpleName", "outState" and "view" stay unchanged, and the mView assignment and the return of simpleName stay as they are. I won't add, drop or rework any checks. A small test should confirm that onViewAttached with null still throws before mView is set, and that getPresenterTag returns the class's simple name. Any remaining references to j.z.d elsewhere probably still need a look.